The fuel tab tests leave the main activity running after each test ends. They never pause, stop or destroy it, so it stays attached to shared app state when the next test starts. The waiting helper also only runs tasks that are due right now, so anything posted with a delay never runs. On top of that, the screen size is left at the default, so views further down may not be laid out. These tests should clean up after themselves, let delayed work run, and use a screen tall enough for the content.

Right now setUp builds MainActivity on the fuel tab with setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity through its end of life. Each test leaves a resumed activity behind. Other test classes in this change now tear down their activity, one of them with a note about not leaving an activity attached to the static DialogManager. So a leftover here probably leaks into later tests in the same run. I will keep the ActivityController in a field, take the activity from it, and add an @After that calls pause().stop().destroy(). Nothing here destroys the activity early, so I don't need the isDestroyed guard the drawer test uses, but I should check that no fuel test finishes the activity itself.

The waitFor loop calls idle() on the main looper. In paused-looper mode, idle() only runs messages that are already due, so postDelayed work and animations never fire unless the clock moves. The other tests use idleFor(Duration.ofMillis(50)), and I'll do the same. That moves the clock forward on each pass, up to 500 passes with the 10 ms sleep kept so the stub server's background threads can answer.

I'll also set @Config(qualifiers = "w360dp-h1200dp") on the class. The station list and detail views need a tall screen so their rows are laid out and can be clicked. The tests should still find station rows, open the detail, and submit a complaint, and they should pass the same way whether run alone or together with the other classes.